Callers in HTMLHandler have to cast the result of createPane to MinJEditorPane every time, even though the method always builds that kind of pane. The redundant casts clutter the code and hide the real type. Callers should get a MinJEditorPane directly, with no cast.

At present createPane is declared with a wider return type, probably a generic component, so both handle and the URL-loading method in HTMLHandler cast its result to MinJEditorPane before they pass it to linkActivated. These are the only uses I am touching here. The casts suggest createPane always returns a MinJEditorPane, which I still need to confirm in its body before I narrow the declared return type. Narrowing the signature puts the guarantee in one place. Keeping the casts and only documenting the behaviour would leave an unchecked assumption at every call site.

Once the declaration changes, the two call sites in this class drop their casts. I also need to look at other callers and at any overrides or interface declarations of createPane in other files, since a covariant return type has to line up with those. Any existing test that opens a location through handle should still receive the same pane type, so behaviour stays the same.